When the splash screen's timer runs out, and when Back is pressed with the return-to-main flag set, the app opens MainActivity2. It should open the main screen MainActivity instead, which reads the live speed and usage data, so the app starts on the right screen.

Right now SplashActivity writes the default theme preferences and colours the status bar. After 3000 ms a Handler builds an Intent for MainActivity2, starts it and finishes the splash, so Back does not return to the splash. BaseActivity also sends users to MainActivity2, both from the ll_check click handler and from onBackPressed when StaticData.ismain is set. The main screen we want is MainActivity, which reads StoredData that the new DataService fills. So every route that still leads to MainActivity2 has to point at MainActivity.

The fix only swaps the target class in those Intents and updates the header and inline comments so they name the same screen. The 3000 ms delay, the finish after starting, and the order of back handling stay as they are. I should search the project for any other reference to MainActivity2 and check that MainActivity is declared in the manifest. A test should run the splash, advance the looper past 3 s, and check that the next started activity is MainActivity.